The MvpView method `setRefreshing(boolean)` has a misleading name. In BaseActivity, BaseFragment and BaseBottomSheet it actually pops up a modal loading dialog, and its argument means canceled-on-touch-outside rather than pull-to-refresh. Callers read it as a list refresh indicator. The API should say what it does, and every caller should keep working.

Right now MvpView declares `setRefreshing(boolean pullToRefresh)`. BaseActivity, BaseFragment and BaseBottomSheet implement it by delegating to `showLoadingDialog(canceledOnTouchOutside, null)`, so the interface name and its parameter name both mislead. This presenter calls `view?.setRefreshing(true)` before enqueuing the detail request and again before the submit request. Comments in some callers say things like "so the list shows it as loading", which tells me people think it drives a swipe-refresh widget. The cleanest fix is to rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. I could add an alias and leave the old name in place, but that keeps the confusion alive.

That rename has to reach every implementer and every caller: presenters, activities, fragments, LoadingHelper and VideoPlayerController. Each one keeps its current argument, for example `false` in PhotographPresenter. The one-argument override now shares a name with the two-argument `showLoadingDialog` overload in the base classes, so I need to confirm that overload resolution still picks the right method, especially from Java. Any MvpView implementer outside these base classes still needs checking, since the build will catch it. Behaviour does not change, so a compile pass plus one check that the loading dialog still appears during this presenter's detail and submit calls is enough.